The login screen's button handlers read LoginActivity's WeChat API holder into local variables that are never used. This ties them to a field they do not need. The dialog callbacks are also badly named: the one opened from the QQ button is called a "rejector", though nothing shows it rejects anything. I want these handlers free of the unused holder reads, with callback names that say what each one is for.

In onClick, kind 0 finishes the activity. Kind 1 starts WeChat sign-in when isAgreed is true; otherwise it opens selectXieYiDialog with LoginAgreementAcceptor. The default branch calls loginQQ when agreed; otherwise it opens the dialog with LoginAgreementRejector. Each branch begins by copying LoginActivity.apiHolder into a local that nothing reads. Dropping those locals cannot change behaviour through class initialisation either: an activity instance already exists here, so LoginActivity is loaded before any click. The same dead reads sit in LoginCheckListener, QQLoginListener and QQLoginListener2, so I clear them there too, along with their imports.

For the callbacks, I rename them by the branch they serve. LoginWeChatCallback goes with WeChat, and LoginAgreedCallback with the QQ path. I keep the explanatory comment and update the names in it. The callback classes themselves must be renamed in their own files, and any other references still need a look.

A test should pin down, for each kind and each isAgreed value, which path runs:
- kind 0 finishes the activity.
- When agreed, the QQ path calls loginQQ.
- When not agreed, each branch shows the dialog with its matching callback type.